Request fields in the base signed request are tagged with an unclear annotation, c_2, that neither the JSON layer nor the MAC code recognises. Extra parameters may go out as "extraParams" instead of "parametriAggiuntivi". Requests should use the wire names the gateway expects.

Today SignedRequest marks apiKey, extraParams and mac with c_2, carrying the values "apiKey", "parametriAggiuntivi" and "mac". Gson probably ignores that annotation and falls back to Java field names. The helper that builds MAC name/value pairs reads only Gson's SerializedName and otherwise uses the field name. apiKey happens to match its field name. extraParams does not, so its serialized key likely comes out wrong. I could teach the helper to read c_2 as well, but every model class here should speak one annotation, and SerializedName is what Gson already honours. So I swap the import and the three annotations. The values and @Priority stay as they are.

PaymentRequest, BaseResponse, PaymentResult, ApiError and FullReply get the same swap. Any remaining uses of c_2 elsewhere still need a look. Only apiKey carries @Priority here, so it is the only field of this class that enters the MAC pairs, and it stays first. A test should serialize a PaymentRequest and assert the keys "apiKey", "parametriAggiuntivi" and "mac". It should also check that FieldPairs.collect names the first pair "apiKey".